The activities repeat the same hard-coded strings and numbers: the home page intent action, the package name passed when looking up drawables by name, and, in the weather screen, the per-language "loading" messages for the progress dialog. Changing any of them means finding and editing every copy by hand, and a missed or mistyped copy silently breaks navigation or icon lookup. These shared values should be defined once and read from that one place by every screen, with today's behaviour left exactly as it is.

WeatherActivity builds its home-button intent with the literal action "garlavel.split.activities.HOMEPAGE". It passes the literal "garlavel.split.activities" as the package argument to getResources().getIdentifier in four places, one each for the today, day1, day2 and day3 icons. In the progress-dialog switch over the language it sets a literal message per case: "Loading ... Please wait ... " for ENGLISH, a long escaped literal for GREEK, and an empty string for HISPANIC. The other activities repeat the same action string and package name. DetailMapActivity, MapPOIActivity and DetailItemActivity also repeat the location-update arguments 10000 and 10, and some repeat the "generic_map_pin" drawable name and the detail-map-points action.

The problem is duplication, not wrong behaviour. Nothing links the copies, so a rename of the package or the home action would have to be repeated in every file. A typo in a getIdentifier package string fails quietly, because the call returns 0 rather than throwing. I want one home for these values, so I'll put them in a Constants class under garlavel.split.config. It will hold HOMEPAGE_ACTIVITY, ACTIVITY_PREF, the three PROGRESS_DIALOG_LOADING_MESSAGE_* strings and the location-update limits, and each activity will import it.

The code suggests another route. The dialog messages are user-facing text that varies by language, so Android string resources would be the more idiomatic home for them. But the app picks the message with its own Language enum rather than the device locale, and moving to resources would change how the text is chosen. For the same reason I won't derive the package from getPackageName(). It would probably return the same value, but it isn't obviously identical, and this step is meant to change no behaviour. Plain static final fields keep every call site doing exactly what it does now.

The main risk is the values themselves. Each constant has to match the literal it replaces character for character. The Greek message is a long run of escape sequences, so I'll move it verbatim with no re-encoding and no retyping. The HISPANIC message should stay an empty string for now; I won't make it up while moving it. The switch still has no default branch, and I'm leaving that alone: a language outside the three cases still gets no message.

In the location code, the 10000 and 10 constants must keep types that match the requestLocationUpdates parameters. Each file needs the new import. I should also grep the files I'm not editing for remaining "garlavel.split.activities" literals, so the cleanup doesn't stop halfway.

For tests, I want a plain unit test asserting that HOMEPAGE_ACTIVITY, ACTIVITY_PREF, DETAIL_MAP_POINTS_ACTIVITY and the generic pin name equal the old literals. It should also check that the English message equals "Loading ... Please wait ... ", that the Hispanic message is empty, and that the update interval and distance are 10000 and 10. An instrumented check should confirm that the weather icon names from a sample WeatherPojo resolve to non-zero identifiers with the new package constant. It should also confirm that the home button starts an intent whose action is the home page action. That pins down the only real failure mode: a value that drifted while being moved.